The template XML parser builds each `<item>` element into an object of type `Owner`, and adds it to the model's next-context list. That name misleads. These objects are context items carrying a conid, a contract and params. They are not owners of anything. The parser should build and collect items under the FYI service's type for context items, so it agrees with the model's next-context list and readers are not confused.

Right now `parseItem` checks that the element is an `item` tag and returns null if it is not. Otherwise it creates an `Owner`, reads the `conid` attribute, and fills in contract data from the `cons` map. `parseParam` takes an `Owner` and fills in params. The item-handling branch adds each non-null result to `model.getNextContext()`, typed as `List<Owner>`. Nothing about these objects has owner semantics. They are entries in a context list, and the type name suggests a concept that does not exist. The cleanest fix is to use a properly named type, `FyiContextItem`, from the same fyi2 package. Keeping `Owner` and adding a comment would leave the confusion in every caller. A subclass or alias would keep two names alive for one thing.

In this file the change is mechanical. I swap the import, the return type and local variable of `parseItem`, the parameter of `parseParam`, and the generic type of the next-context list. The parsing logic stays the same, and so do the null return for non-item tags and the conid handling. Beyond this file, the model's `getNextContext()` signature and the fyi2 type itself have to change too. Other users of `Owner` probably need the same update, which I still need to check. A test should parse a template with `item` elements, with and without conid and params, and confirm the next-context list holds items with the same fields as before.